The image loading in the task detail screen calls the image library through single-letter names (`l.a`, `.a`, `.d`, `.e`, `.j`, `.b`) and a target class called `e`. This is unclear in the error pictures, the step pictures and the evaluation screenshot preview. Nobody can tell which call sets the placeholder, which sets the error image, which fixes the size and which crops. That makes the code hard to review or change. The loading should be written against Glide's public, documented API with readable names. Every picture must keep its current size, placeholder, error drawable, cropping and target behaviour.

Today each picture block in the task detail activity builds a request with `l.a(TaskDetailActivity.this)`. It then chains single-letter methods and finishes with `.b(new e(finalImageView) { ... })`. The anonymous target overrides a method named `a` whose parameters are typed `com.bumptech.glide.load.resource.b.b` and `c<? super ...>`. Inside, it sets the drawable on the image view when it is non-null, then calls `super.a`. The screenshot preview after image compression ends with `.a(imageViewPJShot)` instead. None of these names says what it does. That is the whole problem: the behaviour is probably fine, but nobody can safely touch it.

I can read the meaning off how the arguments are used. `.e(w, h)` always takes two pixel sizes, so it is `override`. `.d(R.drawable.image_default)` takes the default drawable, so it is `placeholder`. `.j(R.drawable.image_default_error)` takes the error drawable, so it is `error`. The no-argument `.d()` is `centerCrop`. `.b(target)` and `.a(view)` both hand off the request, so they are `into`. The target `e` is a `GlideDrawableImageViewTarget`. Its `a(resource, anim)` is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The imports of `l`, `request.a.c` and `request.b.e` become `Glide`, `GlideAnimation` and `GlideDrawableImageViewTarget`.

I could swap only the names and leave the structure alone, or I could also tidy things up. Tidying could mean dropping the custom target, since it sets the drawable and then lets the base class do the same. I keep the structure. Each anonymous target stays, with its null check and its `super.onResourceReady` call. Each chain keeps its order: the step pictures call `override` before `placeholder` in one place and after it in another, and I leave both as they are. The aim is a rename with no behaviour change. Removing the redundant `setImageDrawable` or reordering calls would make a reviewer check behaviour, not just names.

The blocks differ, and I have to carry each difference over exactly. The two error-picture blocks use a square `override(imageWidth, imageWidth)` plus `centerCrop()`. The two step-picture blocks use `BusOnlineApp.sWidth` by `AppUtils.scaleValue(...)` with no crop. The screenshot preview uses `R.drawable.sendmsg_addpic` for both placeholder and error and loads straight into the view. `hasSelectedImage = true` still follows only inside the non-empty `selectedImages` branch. A wrong mapping, such as dropping `centerCrop` or swapping placeholder and error, would compile but change what users see. So each chain needs a check against its old form.

The same pattern appears in other screens: the activity list, the gift detail and the red packet adapter. Those need the same treatment so the project uses one vocabulary. In the adapter, `l.c(context)` becomes `Glide.with(context)` as well; the two entry points are probably just the Activity and Context overloads. One chain there calls both `.d()` and `.e()`, which become `centerCrop()` then `fitCenter()`. I keep both in that order rather than guess which was intended. Any other file still importing the single-letter classes needs a search before this is finished.

For tests, the point to pin down is equivalence. An error picture should show `image_default` while loading, `image_default_error` on failure, and a square, center-cropped result. A step picture should load at screen width with the scaled height. The screenshot preview should show `sendmsg_addpic` on load and on failure, then the selected image. A build of the module against the Glide dependency should also confirm that these names and signatures resolve. That is probably the quickest way to catch a mistyped generic on `onResourceReady`.